The hot factories row in the factory list keeps showing stale entries. When there are fewer than three hot factories, the second or third slot can still show an earlier factory's name, post count and user count because the row view is recycled, and tapping it opens that stale factory. Empty slots should be hidden and do nothing, while filled slots stay visible and work as before.

In the hot-row branch of FactoryListAdapter2, the code fills layoutTwo only when hotFactories.size() > 1 and layoutThree only when size() > 2. When the list is shorter, nothing touches those views. So a recycled holder keeps its old text, its old tag and its click listener. HotSecondClickListener and HotThirdClickListener probably read the factory from the view's tag, so a tap on an emptied slot goes to the wrong factory. Because the holder is reused, every branch has to set the full state of the view.

I'll add else branches that set the slot to INVISIBLE and clear its tag to null. In the filled branches, each slot is first set back to VISIBLE, so a holder that was hidden before shows again. I use INVISIBLE rather than GONE so the remaining slots keep their positions in the row. I leave the click listener attached, since the view is hidden anyway and its tag is null. A test should bind a three-item list, then a one-item list to the same holder, and check that slots two and three are invisible with null tags. Binding three items again should bring them back.